Several API task classes each repeat the same ending logic in processResult. One group sends an SMS code and reports it to the verification callbacks; another finishes user updates. These endings should behave the same everywhere and be written once, so they cannot drift apart.

In SignInWithEmailLinkAndSettingsTask, processResult creates a PhoneAuthProvider.ForceResendingToken and posts verificationCallbacks.onCodeSent(sessionInfo, token) on the executor. It then sets a null result. SignInWithProviderTask and VerifyPhoneNumberTask carry the same three lines. Many user-update tasks likewise repeat "if updatedUser() is not null, set a null result", or they wrap the user in a DefaultAuthResult. Because every copy is identical, I want one protected final method on ApiTask for each ending, and each subclass just calls it.

I also have the shared code-sent helper read sessionInfo into a local before it posts the lambda. That way the callback gets the value as it was when the code was sent, not whatever the field holds later. Once the phone tasks stop using PhoneAuthProvider, their imports go away. ApiTask probably needs that import now, which is worth checking. Tests should pin down two things. First, onCodeSent runs on the executor with the session as the verification id, and the task resolves with null. Second, update tasks set no result when updatedUser() returns null.